When a free betslip from the platform, such as a loyalty reward, shows up in the tip depot, opening it on the play screen does not work. The play screen loads a slip by its id, but these free slips are only listed and never kept locally, so there is nothing stored under that id. Free slips in the list should carry ids the play screen can load them by, so a rewarded slip can actually be played.

Right now `getAllBetslips` zips the platform's free slips with the local slips. `convertFreeBetslips` deletes the stored free slips and then builds new ones from `eBetslip` and `eInstantVoucher`, but it only returns them and never stores them, so their ids point at nothing. `getBetslip(id)` on the play screen then finds no row. On top of that, the local list is built with `Observable.just(loadBetslips())`, which reads the database when `getAllBetslips` is called, before any platform answer arrives. So the timing is wrong too. I'll pass each converted slip through `insertSlip` and put what it returns into the result, which should give the slip its stored id. I'll also make the local side `Observable.fromCallable(this::loadBetslips)` so it reads the database only when zip subscribes to it. Zip subscribes to the platform source first, and that call runs on subscription, so the stored free slips have already been replaced by then.

The lazy load depends on the platform call really running during subscription. If that source ever gets a scheduler, the order is lost, so that needs a look. I also still need to check that `loadBetslips` plus the zip don't now list the newly stored free slips twice. A null voucher or betslip list still just adds nothing. On a platform error the conversion doesn't run, so the old stored free slips stay in place. The test should take a free ("Gratis") slip from `allBetslips` and check that `getBetslip(free.id)` returns the same barcode.